The RTSP client for the dash camera misbehaves across a session. Resuming after a pause sends nothing, and a pause request keeps going out again. A session id that carries a timeout parameter, or a header in another case, is read wrong. SETUP names a transport the camera does not expect. If the camera refuses a request, closes the connection or is not reachable, the client thread keeps running and its timer and selector stay open. A fractional record time is rejected. The client should go through play, pause, resume and teardown cleanly, and end when the session cannot go on.

In run(), each pass sends at most one request, chosen by sysStatus, and only while isSended is false. handle() clears isSended when an OK reply arrives and moves sysStatus on. From the code comments, the SETUP case is the one that sends PLAY and starts the record timer, and the PLAY state sends nothing more. play() sets sysStatus to PLAY, so a resume never sends a PLAY request. The PAUSE case sends PAUSE and leaves the state at PAUSE. Once the OK clears isSended, the next pass sends PAUSE again. My fix is to move the state to PLAY right after doPause(), so nothing else goes out while paused, and to have play() set SETUP. That reuses the existing PLAY path. The timer is already set, so the `timer == null` guard stops a second one being scheduled.

The session id is read with indexOf("Session: ") + 9 and cut at the next CRLF. That is case sensitive and keeps any ";timeout=60" in the id. If the header is missing, the start is 8 and substring returns junk or throws. I will use a case-insensitive pattern anchored after a CRLF. It takes the text up to a semicolon or line end, and yields null when no header matches, so the existing null and empty check keeps the state at DESCRIBE. SETUP's Transport also says "PGSP/AVP", which is not the RTP profile, so I change it to RTP/AVP.

The client never ends on failure. When handling a key throws, for example on a failed connect, the key is cancelled. When recieve() returns null, the key is cancelled too. In both cases the loop spins on with nothing to read. A non-OK reply only prints an error. In all three cases I will set shutdown. For the error branch I only do that when the text starts with "RTSP/1.0 ". Other text is probably the tail of a reply that arrived in pieces, and it must not end the session. After the loop, run() calls shutdown() but leaves the Timer thread and the selector open, so I cancel the one and close the other there.

There are threading issues as well. play(), pause() and teardown() are called from another thread, and the timer task writes sysStatus, so sysStatus and isSended should be volatile. The timer task calls doTeardown() before it sets TEARDOWN. A fast OK could reach handle() while the state is still PLAY, and then shutdown would never be set. So I set the state first. I also create the Timer after recordTime is parsed, so a parse failure does not leave a timer thread behind.

recordTime goes through Integer.parseInt, and the int product overflows above 2,147,483 seconds. Parsing as a double and casting 1000 times that to long accepts values like "1.5", giving 1,500 ms, and avoids the overflow. An empty value still gives 1000 * VIDEOTIME.

The tests should pin down several things. PAUSE goes out once, and no further request follows within a few seconds. play() then sends PLAY with the next CSeq and the session header. teardown() ends the thread. The thread also has to end when the URL is refused, when the camera closes mid-session, and when nothing is listening. The existing record-time teardown test should still pass.